The test suite still pins two behaviours we no longer want to guarantee: tapping an orb while an inventory bomb is armed, and resetting only the Quick highscore table. Tests should describe only supported behaviour, and should still check that Quick scores keep their own table and that empty names show as "(no name)".

In the board tests, anArmedInventoryBombReplacesTheTappedOrb builds a board from "0,19,2" with NO_GROUP and freezes session.getBombs(). It taps (2,1) and expects a score of 5, which its comment explains as a plain Bomb in the middle plus four neighbours. It also expects a bomb count of 1 and that the bombs are no longer frozen. Because this behaviour is not something we want to commit to, the whole test goes. I will not rewrite it to assert some other outcome, since that would pin new behaviour nobody asked for. The neighbouring Remover test stays as it is.

The highscore test has the same issue with its reset step. It calls quick.reset() and expects the first Quick entry score to be 0. I will drop that step, but keep the Normal-table name check, because it still shows that Quick scores do not leak into the Normal table. The test's name should change to describe what remains: separate tables and empty names shown as "(no name)". Any other code or tests that still use freeze() or reset() need a look.